When a channel whose tab shows a picture opens, its action bar should offer the menu item (id 100) that sends the image to an outside viewer. On a device the picture's query can finish after the first frame. When that happens the item is missing and the user has no way to open the image. The menu has to reflect what the channel shows once it has loaded, whenever that is. The example channels now also include a chart and a pie channel besides the list one, and the channel list should show all three.

The image-channel test opens the "logo" channel, waits for a ZoomImageView, then calls Robolectric's clickMenuItem(100) and expects a viewer intent. As far as I can tell, clickMenuItem does not go through the menu the action bar actually built. It invokes the activity's item handling directly. So the test passes even when the action bar never got item 100, which is what a user sees. Under Robolectric the channel usually loads fast enough that the race is hidden anyway.

The cause is probably ordering. The options menu is created when the window draws its first frame. At that moment the channel's result hasn't arrived, so the screen isn't an image yet and the item isn't added. When the data lands and the ZoomImageView replaces the content, probably nothing asks the activity to rebuild its menu. The fix belongs in the channel activity: once the loaded content is in place, invalidate the options menu so the image item gets added. I still need to confirm where the content is set. The alternative the code suggests is to always add the item and disable it until there is an image. That leaves a dead entry on every list or chart channel, so I prefer rebuilding the menu when the content changes.

The test has to force the slow case deterministically rather than hope for it. I'll make the tab's SQL `SELECT img FROM picture FOR UPDATE`. Before building the activity I'll open a second connection on the fixture server with autocommit off and lock the row with `SELECT * FROM picture FOR UPDATE`. The channel's query should then block. Idling the main looper for 100 ms lets the first frame run and the menu get built. Closing the held connection releases the lock so the load can finish. After awaiting the ZoomImageView, the test checks the real action bar menu. It walks the decor view to the ActionMenuView, takes its Menu, and asserts findItem(100) is not null. Only then does it click the item as before.

One edge case: if the held connection's close doesn't end the transaction, the channel never loads and the await times out. That is at least a loud failure, not a false pass. The helper that walks the views returns null if no ActionMenuView exists. The assertion would then fail with a null pointer rather than a clean message, which is acceptable for a test. The 100 ms idle is a guess at "long enough for the first frame". It only needs to run the pending frame, not real time.

Separately, the channel listing test asserted one row. The example data now carries list, chart and pie channels, so the count becomes 3, and I'll add a short comment saying which channels those are. The server side also now sends each tab's chart marks and headers, which is presumably why those example channels exist.

What the tests must pin down: item 100 is present in the action bar's own menu even when the channel's data arrives after that menu was first created. The click still leads to a viewer, with no activity started before the click. The channel list shows all three example channels.